In the article statistics list adapter, the local TextView for the group header is misspelled "ahader". That typo makes the row-binding code harder to read and search. The name should match the holder field it mirrors and its sibling locals, with no change in behaviour.

The adapter's row-building method declares several local TextViews: anr, abez, aumsatz and others. Each is taken from artikelrowViewHolder. The one taken from artikelrowViewHolder.header is named "ahader", a typo for "aheader". When o.w is empty, the method hides that view with GONE. Otherwise it sets the view's text to o.w and makes it VISIBLE. The misspelling breaks the "a" plus field-name pattern the other locals follow, and anyone searching for "header" misses these uses.

The fix is a plain rename of the local at its declaration and at all four uses: the assignment from the holder, the GONE branch, the setText call and the VISIBLE call. The holder's field name and the control flow stay the same. The variable is local, so nothing outside the method refers to it. I am doing the same kind of naming cleanup in other classes too, such as threadrechpos, scan_cannceled and alert10. No new test is needed; compiling the project confirms that no use was missed.